After running the Gabor filter in the fingerprint window, loading a new image leaves the filtered view showing mostly white instead of the fresh grey image. A newly loaded image should always be drawn in greyscale, whatever step ran before. Separately, ImageLib's thinning of its binarized Gabor image should actually remove pixels without wiping everything out.

In FingerPrintProjectMain, the load path reads the file and passes the same array to dpp.changeData and stage0.changeData. It does nothing to the panel's binary-display state. Once Gabor has run, dpp is probably left in binary mode, so the new greyscale data is drawn as if it were black-and-white, and the view comes out mostly white. The fix is to call dpp.setIsBinary(false) right after changeData, so every load starts in grey. Resetting it in the loader covers every earlier filter, not just Gabor. In ImageLib, the threshold is scaled to 0.8 of the mean, which I should drop in favour of the plain mean so the binarized image gives thin2 something to thin.

The test loads an image, runs Set Filter Parameters and then Gabor, and loads again. It checks that both panels hold the loaded array. It then selects the second tab and requires that fewer than half of dpp's on-screen pixels are 0xffffff. The ImageLib test checks that the thinned sum is positive and below the binarization sum.